The application class in com.melbenex.mobi.core is being renamed from MainApplication to KiboApplication. Code that still refers to the old name stops compiling. This includes the news item view factory, which uses the application instance for the layout inflater and the RTL check. Every such place needs to point at KiboApplication so the build works again, with no change in behaviour.

NewsItemViewFactory uses MainApplication.getInstance() in two places. The first gets a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE). The second passes the application to SystemUtils2.isAppRtl to decide whether to inflate lo_news_item_rtl or the normal layout. It also imports com.melbenex.mobi.core.MainApplication. With the class now called KiboApplication, all three references have to move to the new name. The same calls stay in place: getInstance() is still used as the context, so the inflater and RTL logic are unchanged. I could have added a MainApplication alias to avoid touching callers, but that leaves two names for one singleton, so I'm renaming directly.

Other files move in the same sweep, FeedNavigationAdapter, DeviceDetails, CompatUtils, NewsCache and ThemeSwitcher among them, and a project-wide search should confirm nothing still references MainApplication. The manifest's application entry probably needs a look too. The main test is that the project compiles. A news item should then still inflate the RTL layout under an RTL locale and the normal layout otherwise.